The event screen tests each carry their own copy of the same plumbing: a stack of opened screens, a "next screen" starter, teardown that closes everything, a settle pause, and raw database reads and writes. The messaging tests also plant messages straight into the database and open the room list with a hand-built intent, so they never exercise what an attendee actually does. I want the shared plumbing in one place for all event tests, and messaging tests that follow two real attendees through sending, the unread counter, the room list, reading, photos and blocking.

Right now EventMessagesActivityTest keeps its own list of ActivityControllers along with private open, next, closeAll and settle methods. It also has a read that adds a single-value listener and idles, plus ref and message helpers that write straight into the p2p_chats tree. EventNotificationsActivityTest and EventAttendeeProfileActivityTest repeat much of the same code, each with its own idea of the APP path. The profile test's APP does not include "public/", so it appends that on every path. I am moving the stack handling, the settle pause, read, ref and the APP and EVENT paths into one small package-private class next to the tests. The stack handling is: start the next screen over a paused one, and on close resume each lower screen before pausing, stopping and destroying it. A shared collaborator suits this better than a base class: each test owns a Screens instance for its stack, and the path and database helpers come in as static imports.

The deeper problem is that the message tests prove pieces in isolation. One test creates a room by opening the chat with no room id, then sends. Another seeds room r1 and a message dated five minutes back, asserts "5 min" in the list, and opens EventMessagesActivity through getIntent(main) instead of tapping anything. The seeded message means the unread counter, the room list and the viewed mark never see a message the app itself wrote. I am folding these into one journey. Alex opens a chat with Sam with no room, I check the created room is exactly user1_id user_alex and user2_id user_sam, and after settling Alex sends "Hi Sam". Then Sam signs in and must see the counter at "1". Sam taps the message action view in the toolbar menu, follows the started activity into the list, sees "Hi Sam" from "Alex Morgan", and opens the room by clicking the row. Sam sees one incoming row with one time stamp, sees that message marked is_viewed, and replies. There is still only one room at the end. The "5 min" assertion goes, because a fresh message cannot carry it.

For the notification request I no longer take the last entry in server.requests. I wait until any request for fcm/notification-p2p-message carries both this room_id and this message_id. That holds even if other notifications arrive in between. The message id comes from reading the room's messages once the outgoing row has shown, so the write has happened by then.

The camera test and the block test both seed r1 and open the same chat, so I am chaining them. The photo is picked, sent and opened in FullImageViewerActivity with the uploaded URL. Then Alex blocks Sam and the input hides. I read the picture_url out of the stringified messages map instead of walking three levels of casts; that is a little looser, but it is still checked against the server's files/feed- prefix and the viewer extra. After closing, Sam's chat must show tvBlock. Sam's list must also hold exactly one row, and that row is the incoming photo, so the block does not wipe history.

Some edge cases to keep in mind. Settle stays a fixed wait, because subscriptions make database round trips through the executor before a tap is meaningful. Sending before that could race the room lookup. Waits on the list's child count need a real boolean result, and a child lookup can come back null while the list is still binding.

Alongside this, the notifications test and the profile test switch to the shared stack and static imports. The profile test's own open-event setup goes away. Its swap-request test disappears from that file, and the swap flow is probably covered from the profile inside the notifications test, which I should confirm. The profile test's paths lose their explicit "public/" because the shared APP already ends there.